The status composer in CreateStatusActivity is hard to read and maintain. The 140-character limit is a bare number typed straight into the screen. Local variables have vague names such as tag, intentTemp and localUri. The photo picker and camera intents are built from hand-typed URI and action strings instead of the platform's named values, and a stray double semicolon sits in the cancel handler. Please tidy this screen so the limit and intents are self-describing and the names say what they hold. Behaviour must stay exactly the same: same limit, same extras, same picker and camera.

Right now CreateStatusActivity wires an EditTextWatcher onto statusEditText with a literal 140 as the character limit. The send handler copies the text into a local called tag, falls back to R.string.status_upload_image_default when there is a picture and the text is empty, and puts it in the "statusContent" extra for the upload service. The picker builds its data Uri by parsing "content://media/internal/images/media". The camera intent is constructed from the string "android.media.action.IMAGE_CAPTURE". None of this is broken. It is just opaque, and the limit number has no name anywhere. The same kind of cleanup is happening in neighbouring activities.

For the limit, I'll use a named constant. A DataUtils class already lives in the util package next to FileUtils and StringUtils, so I'll reference DataUtils.MAX_STATUS_OR_COMMENT_SIZE and import it. The name says it covers comments too, which matters because comments and reposts probably carry the same 140 limit. Putting the value in one place beats repeating it per screen. Before relying on it, I need to confirm that the constant actually exists in DataUtils and equals 140, or add it there. Otherwise the limit changes silently, or the build fails.

For the intents, MediaStore already defines both values. Images.Media.INTERNAL_CONTENT_URI is the content://media/internal/images/media Uri, and ACTION_IMAGE_CAPTURE is the "android.media.action.IMAGE_CAPTURE" string. MediaStore is already imported here, because EXTRA_OUTPUT is used in takePicture, so nothing new is needed for that. Swapping to the constants keeps the picker and camera behaviour identical. I'm deliberately not switching the picker to the external content URI, even though that might arguably suit an SD-card check better, because that would change behaviour. This pass is about naming only.

The renames are purely local. tag becomes statusContent in both the picture and no-picture branches of send_button, matching the extra key. intentTemp in the SAVE_FAIL handler case becomes cancelIntent, since all it does is carry "cantroltype"="cancel" back. localUri in onActivityResult becomes pictureUri. The doubled semicolon after putExtra in btn_cancel goes. The misspelled "cantroltype" key stays as is, because whatever reads the result depends on that exact string. The same goes for the service action string "com.mecury.weibo.uploadservice" and the "statusContent", "imagePath", "fromDraftBox" and "position" extras.

Edge cases are minimal because logic doesn't move. The empty-text fallback when a picture is attached still uses TextUtils.isEmpty. The text-only path still checks StringUtils.isBlank before starting the service. The cursor handling after the picker is untouched apart from the variable name. I'll make sure both renamed locals stay inside their own branch scopes so they don't clash.

For verification, a test or manual check should pin down four things. The counter still blocks input past 140 characters. The send intent still carries the same extras and values for both the picture and text-only cases. The save-fail and cancel results still return "cantroltype"="cancel" with RESULT_OK. The picker and camera intents resolve to the same Uri and action strings as before.